Several UI classes set view visibility with the raw integers 0 and 8 instead of the named Android constants. Examples are the sliding menu's loading spinner, its info line, and the route maneuver labels. The bare numbers are hard to read and rely on comments to explain them. Visibility calls should state their intent plainly (visible versus gone), and the runtime behaviour should not change.

In SlidingMenuFragment, the traffic/video menu item at index 3 of menuItems shows its loading spinner with setVisibility(0) and hides it with setVisibility(8). Both calls sit beside clearAnimation/startAnimation, the icon and text-colour swaps, and the flagged toggle. The same pattern appears in the request listener, in SlidingMenuAdapter, and in the maneuver adapter and fragment. The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have the same values (0 and 8), so behaviour is identical. The alternative of keeping the literals and adding more comments still leaves readers decoding numbers.

This fragment extends ListFragment and most likely already has android.view.View in scope. I still need to check its imports. The listener lacks that import, so it needs one. I'll leave the 51 gravity literals alone, since they are a separate cleanup. No logic changes. A test only needs to confirm that the spinner is visible while flagged and gone after the request finishes or fails, which matches the current behaviour.